Two problems in the recognize screen. If the storage permission request is interrupted, the activity crashes or wrongly treats it as a denial and closes. Restoring a saved drawing, for example after rotation, reopens the candidates screen instead of just refilling the candidate strip. Both should recover quietly.

Right now onRequestPermissionsResult reads grantResults[0] with no checks. When the permission dialog is interrupted, Android delivers an empty results array, so the code throws instead of deciding anything. I want an empty array to mean "no answer": the activity should stay open. Only a real result other than PERMISSION_GRANTED should show the ext_storage_perm_message toast and finish. Guarding on length is enough, since only one permission is requested. Re-requesting the permission is a separate decision.

In the restore path the strokes go back into drawView, candidates get character.getLabels(), and then showRecognitionResult(character) runs. That launches the whole result flow again, which is wrong after a configuration change. I'll add a separate onCandidatesRestored(character) hook that only fills the strip. Subclasses probably override showRecognitionResult, so each one needs checking and may need its own implementation of the new hook. Tests should pin down two things: an empty grant array keeps the activity open, and restoring state fills the candidates without opening the result screen.